In UITreeContent, the block that builds the action-list models for the tree-to-tree-list switch button spells out java.util.ArrayList and java.util.Iterator in full. The rest of the file imports its java.util types, so this block reads oddly. It should use the same import style without changing what it does.

When the explorer is in ViewModeEnum.Tree mode and the node has too many children, the code collects the model of each UIActionsList into a raw List. It builds that list with a fully qualified java.util.ArrayList and walks explorer.getUIActionsLists() with a fully qualified java.util.Iterator. It then hands the list to UIComponentFactory.addTreeViewToTreeListViewButton. The file already imports Arrays and List from java.util, so the qualified names are only a style inconsistency, not a bug.

I'll add imports for ArrayList and Iterator, keeping them alphabetical next to Arrays and List, and use the short names. I'm not switching to generics or an enhanced for loop here. The surrounding code uses raw types and casts each element to UIActionsList, and a purely cosmetic change should leave the logic exactly as it is. Neither name should clash with another import in the file, so behaviour doesn't change and there is nothing new for a test to cover. A compile check is enough.